In QRCodeActivity's generateBitmap, the map of ZXing encode hints has a cryptic abbreviated name that says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. QR code output must stay exactly the same.

generateBitmap builds a HashMap from EncodeHintType to String and names it hst. It puts a single CHARACTER_SET entry of "utf-8" into it and passes it to QRCodeWriter.encode along with the content, BarcodeFormat.QR_CODE, width and height. The name hst is unclear. ZXing's own API calls this parameter "hints", so that is the natural name, and it matches what the neighbouring comment about the UTF-8 hint already describes.

This is a pure rename of a local variable. It appears at its declaration, at the put call, and at the encode argument, and all three must change together or the method won't compile. The map type, the charset value and the encode arguments stay the same, so the generated bitmap should be identical. No new test is needed. If a test exists, it should confirm that non-ASCII content still encodes and produces the same pixels.